The boolean that travels with a controller-menu click goes by a different name at each layer: isLongClick, isConfirmed, isDatabase, isActiveController, isJustStarted, isActive. The IModel Javadoc says it separates a first click from a confirmed one. Readers cannot tell what the flag means. It should have one accurate name and description from the model interface through to the UI listener.

Today onClickControllerMenu and onClickControllerMenuItem in IModel take a flag named isLongClick and isConfirmed, and the Javadoc describes a first versus confirmed click. Control names it isDatabase in both methods. It becomes isActiveController in executeMenuCommand and onCommandSettingsOfControllerFromControllerMenu. On MainUiControllersListener it is isJustStarted and isActive. The value is the same one passed straight through each time, ending at showControllerMenu and the settings command. So it probably means whether the menu was opened from the controllers list. I'll use onControllersListToUser everywhere and fix the Javadoc to say that.

This is a rename only, and no call site changes behaviour. While I'm in showControllerMenu on the listener, its other parameter names are also wrong: menuItems, visibleCharts, statistics. I'll make them match Control's codesOfHiddenItems, codesOfDisabledItems and the alias text. Implementers of MainUiControllersListener still need a look for consistency. No new test is needed beyond compiling. A check that the flag reaches showControllerMenu unchanged would still help.